The SDK's abstract base, its empty implementation and its callers use parameter names that are hard to read. Examples are paramInt, paramArrayOfString, paramIKLFgCallBackListener, useListener, and a Context parameter named activity. The static accessor on the base class is also misspelled as getInstatnce. Anyone integrating the SDK has to guess what each argument means and has to type the typo. I want the accessor spelled correctly and the parameters named after what they carry, like the matching Android callbacks, with no change in behaviour.

Fgysdk declares the lifecycle and API hooks, and EmptyFgysdk overrides each of them, the void ones with an empty body. The names are inconsistent. Some carry prefixes such as mContext and mActivity. Some are generic, such as paramInt1, paramInt2 and paramIntent. One is misleading: fgApplicationInit takes a Context but calls it activity, although the javadoc says the method runs at Application startup before any Activity exists. Permission, activity-result and configuration callbacks become much clearer with the standard Android names: requestCode, permissions, grantResults, resultCode, data, keyCode, event and newConfig. KLSDK already uses these names when it forwards the calls, so the SDK layer should match them.

Parameter names are not part of a Java method signature. Renaming them in both the abstract class and the override breaks nothing, but I'll keep them identical so the pair reads as one contract. getInstatnce is different, because it is a real public symbol. Every call site in KLSDK has to switch to getInstance, and so does the javadoc on the cached mRhysdk field. The broader code probably has other callers too, so a project-wide search for getInstatnce is needed before I finish. I am choosing to rename it outright rather than keep a deprecated alias. The misspelling has no value worth keeping, and keeping both names would leave two entry points into the same lazy singleton.

While I'm at it, GameCofig repeats a pointless `Context ctx = act` alias before opening ddt.properties, and checkProperties uses pro_str1 and pro_str2 where key and expected say what they are. I'll tidy those the same way, keeping the lookup and the comparison as they are. A test only needs to confirm that everything compiles, that KLSDK still delegates each call to the instance from getInstance, and that checkProperties still returns false when the context is null or the key or expected value is empty.